In UCurve, the local named `degrees` is misleading. It is really the number of segments passed to `Util.getCircleVertices`, not an angle, and `halfNumber` is just as vague. Readers can misread the curve-building math. The names should say what the values mean, with no change in behaviour.

UCurve builds a U shape from a circle of radius half the horizontal distance between the start and end points. It asks `Util.getCircleVertices(radius, degrees)` for vertices with `degrees` set to 40. It then walks indices 0 through `halfNumber`, which is half of that value, reading three floats per vertex to take half the circle. The value 40 is a subdivision count, so calling it `degrees` suggests an angle in degrees, and `halfNumber` hides that it marks the halfway vertex. I'm renaming them to `divisions` and `halfDivisions`.

This is a pure rename. The value 40, the integer halving, the inclusive loop bound and the `i*3` indexing all stay as they are, so the generated points are identical. I'm not changing the signature of `getCircleVertices`. Its own parameter naming probably deserves a look separately. The same naming cleanup runs through other files. No new test is needed, but any existing check on UCurve's point list should still pass unchanged.